The Senders table only holds a sender id, yet the sender DAO is meant to return and store a full chat sender profile. Stored senders should keep the same fields the chat and profile data carry, so a sender can be cached and read back whole.

Today the Senders table is a separate Kotlin class, SenderEntity, that has just a senderId primary key. SenderDao's getUser, though, returns ChatHistory.Sender, and the insert stores a sender. Room cannot fill the name, version and flags of a Sender from a table that has only an id, so the table and the model the DAO uses do not match. Rather than copying every Sender field into SenderEntity and mapping back and forth, I make ChatHistory.Sender itself the Room entity for "Senders". I then turn SenderEntity into a typealias, so anything that still names it keeps compiling.

senderId becomes the primary key. Room needs it to be @NonNull, since the JSON "_id" could otherwise leave it null. The subscribes list of strings has no type converter here, so I mark it @Ignore, and it is not stored. The other fields, including the Integer version, probably map directly, but each needs checking, along with whether Room needs a no-arg constructor or setters on Sender. While I'm in the DAO I rename getUser's parameter and its query placeholder from id to senderId. A test should insert a Sender and read it back by id with its fields intact, and check that subscribes comes back empty or null.